The trading screens read response events and record packets through a patchwork of accessor names. This fragment uses getArg1/getArg2 on the event and moveToFirst/getRowCount/moveToRow on packets. Other screens use getChildType, getRequestId, getFuncId, getMsgId, getObj, getResult or reset for the same things. That makes routing hard to read and hard to check for mistakes. Every screen, this fragment included, should use one vocabulary: getType, getWhat, getSubType, getMainType and getData on events, and moveFirst, getRecordCount and moveToRecord on packets. Routing and parsing behaviour must stay exactly as it is.

Today `onEvent` in this fragment repacks the event into a `Message`. It uses `getWhat()` for `what`, `getArg1()` for `arg1`, `getArg2()` for `arg2` and `getData()` for `obj`. It then switches on `getType()`. Type 0 is forwarded only when `getArg2()` is 145, and type 1 only when it is 146. Further down, `onMessage` parses packets. It calls `moveToFirst()` before reading the industry code and market. It loops with `getRowCount()`/`moveToRow(i)` to fill `riskCheckList` (column 682 position, 685 text), to read answers from column 687 when `arg1` is 37, and to build the `StockPosition` list.

The problem is naming, not logic. Each screen reaches the same two fields, the request sub-code and the function/main code, under different names. In SeparateFragment they are `getRequestId`/`getResponseId`. In SubPositionFragment they are `getRequestType`/`getFuncId`. In MoneyDetailActivity they are `getChildType`/`getMainType`. Reviewing a check like "145 and 36" then depends on remembering which alias means which field. I want one set of names. For events that is `getSubType` for what this file calls arg1 and `getMainType` for arg2. For packets it is `getRecordCount`, `moveToRecord` and `moveFirst`.

I am changing the call sites directly rather than keeping the old names as aliases or adding a wrapper. Aliases would leave the inconsistency in place and let new code keep picking at random. The one hazard is mapping the fields correctly. `arg1` must become the sub type (the 36/37 request codes) and `arg2` the main type (145/146). Swapping them would silently drop every event at the switch. Swapping `moveToFirst` for `moveFirst` must keep the cursor on the first record before `getString(8)` and `getInt(7)`. The loops keep the same bounds: they iterate from 0 up to but not including the record count.

The same rename has to be made in CombinationPositionsFragment, MoneyDetailActivity, SeparateFragment, SubPositionFragment and any other caller. The build will probably flag stragglers if the old names are gone from the event and packet classes, but I still need to check that. Tests should pin down four things:
- A type 0 event with main type 145 reaches `onMessage` with `arg1` and `arg2` intact, and with main type 146 it does not.
- A type 1 event with main type 146 is forwarded.
- The risk-check and answer loops read every record in order.
- The position list has one entry per record.